The sign-in library's logging helper has a terse, uninformative name, and its methods read like a bare shorthand (for example a single-letter info call). Every screen, starting with the splash screen that picks the login, hash-validation or token flow, has to log through it, so the code is hard to read and search, and it does not say that the logs go to a file. We want the splash screen and other callers to use a clearly named logging API with a readable info method. Log messages, the debug-enabled gate and flow selection must behave exactly as before.

The splash activity uses the utility logger throughout. In onCreate it hands the application context to the logger with setContext, then logs the creation, the request parameter count, the base URL and which flow it chose: "Hash Flow" when RouterMdnEnc is present, "Token Flow" when hashTokenValidationFlow is "true", and "Login Flow" otherwise. navigateNext logs before it either starts HomeActivity or finishes through ServiceStopHelper. Inside the background thread, the logger's enabled flag decides whether the activity asks for WRITE_EXTERNAL_STORAGE above LOLLIPOP_MR1 or goes on toward runFlow. So the logger is both a message sink and a switch that changes behaviour.

The problem is naming, not behaviour. The class is called LOG and its info method is i, so a reader cannot tell what it does or where output goes. The same kind of cleanup is happening elsewhere in the project: ResourceIds becomes R, single-letter Volley types become RequestQueue, Volley and ImageLoader.ImageCache with getBitmap and putBitmap, and loginFragment.p() becomes getActivity(). The logger should follow suit. It should be a util class whose name says it logs to a file, with setContext, an info method and the enabled flag.

I am keeping this to a rename and not changing the design. I could route these calls through android.util.Log, or replace the static enabled flag with a build-config check. Either would change where logs end up and might change when the permission prompt appears, because that prompt sits behind the flag. A straight rename keeps the same static entry points, so every call site keeps the same shape. Only the import, the class name and i turning into info change. I also will not touch the message text, typos included ("Spash Activity created", "REQUSTING PERMISSION"), so anyone searching existing log files still finds them.

There are some ordering details to keep. setContext has to stay the first logger call in onCreate, before the first info call, because the file logger probably needs a context to resolve its output location. The enabled read inside the Runnable must still refer to the same static field the rest of the library sets. If the renamed class ended up with a separate copy, the permission branch would quietly stop running. The parameter-count log reads params.size() only inside the branch that fills params from the "extraparam" bundle, and that stays as it is.

Beyond this activity, every other user of the old logger class in the library needs a look. Request classes, fragments and controllers probably call it too, and all of them have to move to the new name in the same step, or the build breaks. The logger class itself has to be renamed, with its i method renamed to info. Any existing wrappers or ProGuard keep rules that name the old class should be checked as well.

A test should pin down that the splash screen still logs the same strings for each of the three flow branches, given params with RouterMdnEnc, with hashTokenValidationFlow set to "true", and with neither. It should check that the enabled flag still decides whether the permission request path is taken, and that setContext runs before any info call. A compile-level check that no reference to the old class name remains would catch call sites that were missed.